The account-related managers carry numbered names like AccountManager2 and AccountManager3, so nobody can tell what each one does. Give them descriptive names across the codebase, starting with the gate that UserApi checks before fetchGslbBucket and fetchStatus, without changing any behaviour.

In UserApi, fetchGslbBucket and fetchStatus each begin by asking AccountManager3.getInstance().isEnabled(). When that returns false they return at once without calling the callback. The comment on fetchGslbBucket says this holds even for bad input. The class only answers whether account status requests may go out, so the numeric suffix hides its role. The same problem shows up in sibling classes: AccountManager2 holds bucket ids and display modes, and there are DownloadManager3 and DownloadManager4, FloatingAdManager2 and PushManager2. I am renaming these to role-based names across the project. AccountManager3 becomes AccountStatusSwitch.

This is a pure rename. The early-return guard and the silent skip of the callback stay exactly as they are, and I won't fold any fix into the rename. Every call site and import of the old name has to move in the same change, or the build breaks. I will grep for any remaining references, including string or reflective uses, which probably don't exist but still need a look. A test should pin down that when the switch is disabled, neither fetch method invokes its callback or sends a request.